The shared UI pieces (R, MainActivity, BaseWebView) now live under net.ot24.n2d.lib, and Strings has moved to net.ot24.util. This charge-notes web page still imports them from the old net.ot24.et.liminbao and net.ot24.et.utils packages, so it no longer builds. It needs to build against the new locations.

This page extends BaseWebView. Its right button opens MainActivity with "what" set to "recharge". It gets R, MainActivity and BaseWebView from net.ot24.et.liminbao and Strings from net.ot24.et.utils. Those classes are moving into a shared library package, net.ot24.n2d.lib, and Strings into net.ot24.util. This is part of a wider move, and sibling screens are getting the same import rewrite. The fix is to repoint these imports. The class body can stay as it is, provided the moved classes keep their names and members, which I still need to check. I am not adding a shim in the old packages, because the rest of the code is switching over directly.

Et, LogicSetting, RegOptionTask, MyDialog and IOUtils keep their current packages. I should confirm that every resource this page uses now exists in the library's R. There isn't much to test here. A clean compile, then opening the page and pressing the right button, should still land in MainActivity on the recharge view.